The session-cache reader is exposed under an unclear name, getString2, and the session-expiry callback uses a similarly opaque onStart2. The numbered names tell readers nothing. Other code, including the dashboard and the test suites that wait on cached driver-config values, has to guess what these do. The reader should be called getString, matching the existing putString, and the session-expiry hook should carry a name that says it ends the session. The cached values read back must stay exactly the same.

SessionCache already has putString and getSecurityToken, but reads go through getString2. The callback hook that drops MQTT, clears the cache and returns to the launch screen is called onStart2, even though its own doc comment explains it ends the session. I want getString to sit beside putString, and I'm renaming the hook to onSessionEnded so its name matches what the doc comment says. This is a rename only. Nothing about how values are stored or returned should change.

I'm renaming rather than adding getString as an alias, because an alias would leave two names for one read and the numbered one would keep spreading. That means every caller moves in one go. The dashboard's blocked-state check, the directional destination label, the shuttle route fetch and the Callback overrides in DashBoardActivityNew all have to change. So do the tests: TripServicesTest, TripOfferTest, TripOfferScreensTest, DashboardHomeTest and MqttLinkTest. Other activities and API classes probably call getString2 or override onStart2 too, and I need to search the whole project for both names. One thing needs care in that search. Any Callback implementation that still overrides onStart2 after the interface changes fails to compile only if it carries @Override. Without the annotation it would quietly stop being called, so I'll check for anonymous implementations without @Override.

For tests, the existing ones already cover the behaviour. The bidding wait, driver service id and MQTT broker settings are all read after the splash loads the config. The missed counter is also checked as empty once it is cleared, and the directional destination is read back after a saved place is picked. Those tests should pass unchanged apart from the method name. That confirms the renamed reader still returns an empty string for missing keys and the stored value otherwise.